Callers of AsyncCommand.observe have to supply a success callback even when they only care about loading or errors. Their error callback also receives a bare Throwable, so each screen must check whether it is an API error and how to turn anything else into a message. Observers should be able to omit the success handler and always get an API-style error they can show directly.

Right now observe requires onSuccess, while onLoading, onLoaded and onError default to no-ops. On State.Failed it calls onLoaded and then hands state.error to onError as a plain Throwable. Any caller that wants a message probably ends up casting to ApiException itself or falling back on the raw throwable. I'm giving onSuccess an empty default, like the other callbacks, and narrowing onError's parameter to ApiException. In the Failed branch I pass the error through unchanged when it already is an ApiException. Otherwise I wrap it as ApiException(state.error.toString()), which keeps the exception's text. That needs the import of com.zenrador.lanmetec.api.exception.ApiException.

I'm converting in this one place instead of in every observer. A separate overload would leave two error shapes to choose between. Existing callers with a (Throwable) -> Unit lambda still compile, because a function taking Throwable is a subtype of one taking ApiException. Callers that named the parameter type explicitly will need a look. I also still need to check that ApiException has a single-String constructor. A test should cover three things. An ApiException arrives as the same instance. A non-API failure such as IllegalStateException arrives wrapped, with its toString text. onLoaded fires before onError, and before onSuccess when no success callback is given.